The bean classes in this area hold their dependency suppliers in fields with numbered, meaningless names such as injectProviderSupplier1 and injectProviderSupplier2, and create() uses locals like arg0 and arg1. Anyone reading DynamodbClientProducer_Bean has to trace the constructor to learn which supplier provides the DynamoDbClientBuilder instances and which provides the async builders. The two are easy to swap by mistake when passing them to the DynamodbClientProducer constructor. The fields and locals should be named after what they provide, with behavior unchanged, so the wiring can be checked at a glance.

Today DynamodbClientProducer_Bean builds two FixedValueSupplier instances in its constructor. Each wraps an InstanceProvider for a parameterized Instance type. One targets DynamoDbClientBuilder and is stored in injectProviderSupplier1. The other targets DynamoDbAsyncClientBuilder and is stored in injectProviderSupplier2. Both point at constructor parameters of DynamodbClientProducer, found through Reflections.findConstructor with two Instance parameters. In create(), the code resolves each supplier to an InjectableReferenceProvider, gets an Instance through a child CreationalContext, and passes arg0 and arg1 to the producer constructor. Nothing is broken functionally. The problem is that the numbering says nothing about meaning. The fields are declared in the order 2, then 1, which makes it even easier to pass the wrong one in the wrong position.

I'll rename the fields to syncBuildersSupplier and asyncBuildersSupplier, after the builder type each one resolves. In create(), the locals become syncBuildersProvider and syncBuilders, and asyncBuildersProvider and asyncBuilders. I considered only adding comments, but comments drift. Names carried through from field to constructor argument make the order sync-then-async obvious where the call is made. This matches the renames going on in the sibling beans, such as RestNamespaceResource_Bean, TransactionalConnectionProvider_Bean and TransactionalDatabaseAdapterBuilder_Bean, where numbered suppliers get names like configSupplier, storeSupplier and dataSourceSupplier. I'll follow the same convention here rather than invent another.

The edge case is the mapping itself. syncBuildersSupplier must stay on the DynamoDbClientBuilder type, and asyncBuildersSupplier on DynamoDbAsyncClientBuilder. The call must still be new DynamodbClientProducer(syncBuilders, asyncBuilders), in that order. The parameter positions passed to the InstanceProvider must also stay as they are; the sync one passes 0. The types set, the proxy field and the exception handling are untouched. These fields are private, so no other code should refer to them, though I still need a quick search to confirm nothing reaches them reflectively.

A test should pin down that creating the bean hands the sync builder Instance to the first constructor parameter and the async one to the second. For example, resolve both through the producer and check that each yields a builder of the expected type. That would catch a swap that the renaming is meant to prevent, and it confirms behavior is unchanged.